The offer notice form plugin and its service are hard to read and easy to misuse because of misleading names. The method `hasDataChange` returns true when nothing has changed. The helper `getValidatorFiled` and the maps called `emptyValueFiledMap` are misspelled. The shared key set is called just `set`. Locals such as `pair`, `pair2`, `detail1` and `detail2` say nothing about what they hold, and one local is named `verifyCode`, like a method. There is also a stray no-op call. I want names that say what each thing means, with send, verify and close behaving exactly as they do now.

The plugin gates the "send" operation through several checks. It validates fields, runs verifyContent on the message templates and the offer letter, may run verifyCode when the candidate notice is open and the option has no "agreeTab" yet, and then calls invokeHandle. On close, it asks `hasDataChange` about the notice and message pages. When that returns true it releases the edit mutex, and otherwise it cancels the close and asks the user. The comment on that method already says it returns true when none of the views has unsaved changes. So the name says the opposite of the result, and the caller's variable `dataChange` carries the same inverted meaning. That is the sharpest problem here, because someone reading `if (dataChange) releaseMutex` would reasonably "fix" it the wrong way.

I could flip the method's return value and negate the caller instead. But the catch path also returns true when a view is null or closed, and I would have to reason about that path again. Renaming the method to say "no data change", and renaming the local to match, keeps every branch exactly as it is. The name then agrees with the existing comment, and I update the close-handler comment to use the new name.

The other names are mostly about clarity. The static key set is named `set`. Inside verifyMessage, a local raw `Set set` shadows it, which makes getValidatorFiled confusing to read. I give the static field a name that says it holds the template variable keys that may be reported, and I inline the emailContentVerify result straight into `retPair.getLeft().addAll(...)` so the shadowing local goes away. "Filed" becomes "Fields" in the helper, its result lists and log messages, and the empty-value map in both the plugin and OfferAdviceInfoPluginService. In smsContentVerify the list is called `verifyCode` while the class also has a `verifyCode()` method, so I rename it to the validator-fields name used elsewhere. In verifyContent, `pair` and `pair2` become candidate and reporting-contact pairs, and `detail1` and `detail2` become the message-template and offer-letter details. That makes the existing "offer-letter detail first" ordering readable where the detail string is built. `formOperate` actually holds an OperateOption, so it gets a name that says so, in both beforeDoOperation and invokeHandle. In the service, `offerLetterId` is really the template id read from "template.id".

There are two small non-rename cleanups. beforeDoOperation has a bare `args.getSource();` statement whose result is discarded. It is probably a plain getter, so dropping it should not change anything. The `(Collection)` cast on the reporting-contact pair's left side is unneeded, because `verifyMessageRet` is a raw Set and accepts the raw Set directly. Once the cast is gone, the `java.util.Collection` import is unused and goes too.

For the edge cases: in the SMS branch I call `smsPair.getRight()` twice instead of caching it, which is fine because the pair is immutable. The warning-preserving rule, where a later non-empty right side replaces retPair's right side, stays the same. The message keys and resource IDs passed to ResManager stay untouched, and so does the separator between the details. The `validtime` removal in the service is unaffected.

A test should pin down that behavior did not move. Closing with no changes releases the mutex, and a dirty page cancels the close and prompts. getValidatorFields maps placeholders to keys only when the key is in the static set. verifyContent puts the offer-letter detail before the message-template detail. The SMS verify-code warning still stops the send without a confirm. I also need to search the project for any other callers of the old method names, though they are private and probably only referenced here.